The engine loads assets on a background thread that needs an OpenGL ES 2 context sharing resources with the render context. Right now nothing on the Java side ever supplies one: the renderer's EGL hook does nothing, so the loading thread has no EGL, display, config or shared context to make current, and textures uploaded there cannot be used when drawing. The renderer should supply an ES 2 context shared with the one the surface draws with. It must be in place before loading starts, so assets load off the GL thread without stalling frames.

Today SharkRenderer implements only GLSurfaceView.Renderer, and its private eglGetEGL() takes no arguments and has an empty body. GLSurfaceView's default factory therefore builds the render context out of reach. The static slots the loading side probably reads (BackgroundTools.g_egl, g_display, g_config, g_eglcontext) are never filled, so BackgroundTools.setContext has nothing to make current. I should still check exactly how it uses them.

I'll make the renderer also implement GLSurfaceView.EGLContextFactory. In createContext I get the EGL10 object, display, config and the new render context together, on the GL thread, at the moment it exists. There I create a second context with the render context as its share context and store all four values in BackgroundTools. I could instead query the current context in onSurfaceCreated, but that means fetching display and config separately. The factory receives them directly and runs before any renderer callback.

Replacing the factory means setEGLContextClientVersion(2) no longer shapes context creation, so I pass the client-version attribute (0x3098, 2, EGL_NONE) myself and use the same list for the shared context. destroyContext has to destroy the render context. SharkWrapper must register the renderer with setEGLContextFactory alongside setRenderer, and I'll check that it does. Creation can fail and return EGL_NO_CONTEXT, so setContext should cope with a missing context. In a Robolectric test no GL thread runs createContext, so a test should pin down that SharkInterface.setContext reports the missing context and returns without throwing, and that the renderer's init, resize and render calls still reach the engine.